Our layout helper has grown several names for the same few placements. Panels place a component beside another with placeRight, placeBeside or placeLink, stretch it to the container's right edge with stretch, stretchToWidth or alignEdges, and put it below another with placeBelowGap when a gap is needed. That makes the panels hard to read and easy to get wrong. I want one clear name per placement (top, below with an optional gap, to the right of, stretched east) used the same way in every panel, including the symbol-directory panel, with each panel laying out exactly as it does now.

The symbol-directory panel builds its form on a SpringLayout through LayoutUtil helpers. When configuredPathField is present, its label goes at the top and is stretched with stretch, and the browse button sits beside the path field's button through placeRight. The symbol-directory label, the KiCad library label and the "Status:" label each go under the previous row through placeBelowGap with a gap of 10. The status area is stretched with stretch. When configuredPathField is null, the symbol-directory label goes at the top instead. Other panels do the same jobs under different names, so there is nothing wrong in this panel's behaviour. The problem is the vocabulary.

I am settling on placeTop, placeBelow, placeRightOf and stretchToEast, plus placeAt where a gap is passed for a top placement. The gap variant of "below" becomes an overload of placeBelow rather than its own name. Existing four-argument placeBelow calls, such as the ones for symbolDirField and statusArea, keep their default spacing, and the three gapped calls here pass 10 explicitly. I considered keeping the old names as thin aliases. That would leave the same confusion in place, so every caller moves over to the new names. I will probably remove the old names once nothing calls them.

The risk is a silent change in layout. The new helper under each name has to set the same constraints as the helper it replaces. That matters most for stretchToEast versus the old stretch and its siblings with the inset of 2, and for placeRightOf versus placeRight. Every other panel using the old names, such as the curve, camera, registration and external-program panels, has to move together or the build breaks. Where a rename is not one-for-one, I still need to check whether the placement really changes. A test should build this panel with and without a configured path field and pin the SpringLayout constraints: the 10-pixel gaps, the east stretch with inset 2, and the browse button to the right of the path button.